Every time a share is started through ChannelShareProxy, a fresh share instance replaces the one from the previous share, and the old one is never released. Repeated sharing therefore leaves stale instances holding onto resources. Before a new share begins, the previous instance should be released, and this should hold for all three share entry points.

Today shareWithExtra, share and shareAlternate each create a new instance with shareClass.newInstance() and assign it to currentShare, then call the matching WeiXin timeline or session method. The old value of currentShare is simply overwritten. The comment in shareWithExtra even says the previous instance is replaced without release. The share class already exposes release(), so whatever it holds, probably callbacks or SDK handles tied to the activity, is dropped without cleanup. I release currentShare in each method just before the reassignment and guard with a null check, since the first call has no prior instance. I also update the comment to match.

I keep the release inside each method, next to where the assignment happens, rather than moving it into a shared helper. A helper would work too, but three one-line guards keep the change small and clear. If newInstance throws, the old instance is already released and currentShare still points at it. I still need to check whether release() can safely run twice, or whether the field should be set to null in that case.

A test should run two shares in a row, across any mix of the three methods, and assert that release is called once on the first instance and never on the current one. It should also confirm that the first share calls no release at all.